When a new RTC offer response arrives and the group search list already has an offer item, the list ends up with two offer items: the new one at the top and the stale one further down. The new offer should replace the old one where it sits; otherwise it should go first.

Today the code builds groupUiItemList by deciding on the offer item first and appending state.groupSearchUiItemList only afterwards. The index of an existing RTCConcessionUiItemState is looked up in the state list. But the replacement branch also requires groupUiItemList.isNotEmpty(). That list is probably still empty at that point, so the branch never runs. The offer is always added first and every existing item follows, including the old offer. The comment describes exactly that "offer first, then everything" behaviour.

I'll copy the existing items into groupUiItemList first. The found index then points into a populated list, so I can overwrite it in place, and otherwise insert at position 0. A found index implies a non-empty list, so the isNotEmpty guard stays harmless. With an empty state list, the offer simply becomes the only item. The earlier equality check still skips dispatch for identical offers. I'll update the comment to match. Tests should pin two cases. First, a list with an older offer at some middle position keeps its size and order, with the new offer at that same position. Second, a list without an offer gets the offer prepended.